The base package is being renamed: `FragmentCallback` becomes `CallbackAction`, and `BaseAdapter` becomes `BaseRecyclerAdapter`. Until every caller uses the new names, the project will not build. The shopping cart fragment still imports `FragmentCallback` and passes it to every LiveData observer it wires up in its observe section, including the redemption review observer. It should be updated to the new callback type so it compiles against the reworked base package. Cart and checkout observers must behave exactly as before: same activity, same error handler, same fragment as both callback target and owner.

Right now `ShoppingCartFragment` wires most `cartViewModel` LiveData to their own observer classes. These include `PrivateSpuObserver`, `ChildAddressListObserver`, `TotalCountObserver`, `BonusPointObserver`, `ShippingOptionsObserver`, `PickupObserver`, `BackupPickupObserver`, `LockerObserver`, `VendorListObserver`, `PaymentListObserver`, `UnusedRedeemListObserver`, `SelectFirstItemObserver` and `ServerActiveObserver`. `redemptionViewModel.reviewDetail` gets a `RedeemStockObserver`. Every one of them is built with four arguments: the activity cast to `BaseActivity<*>`, an error handler, a `FragmentCallback(this)` and the fragment itself. The error handler is `null` everywhere except `RedeemStockObserver`, which gets `onError`.

The problem is the base package rename. The type these observers take as the callback argument is becoming `CallbackAction` in `com.selmevan.app.base`. A companion change makes the same kind of rename for the adapter base class, `BaseAdapter` to `BaseRecyclerAdapter`, in a banner view holder. So this fragment's import of `FragmentCallback` and each constructor call that uses it need to move to the new name, or the file stops compiling.

I'm keeping it to a name swap. The new type is still built from `this`, and the other three arguments stay as they are. I won't use this moment to restructure the observer setup, for example by adding a small helper to cut down the repeated `activity as BaseActivity<*>, null, ..., this` pattern. That would widen the change and blur what is meant to be a mechanical rename. The observers' constructor signatures are defined elsewhere. I should confirm that each of them now declares its third parameter as `CallbackAction`, and that it still accepts a fragment in its constructor the way `FragmentCallback` did. If any observer still expects the old type, this file will fail to compile at that call site. That is useful, because it surfaces the mismatch immediately.

The edge cases are few because behavior should not change. The `onError` passed to `RedeemStockObserver` must stay. Every other observer keeps `null` for the error handler. The unchanged `Observer` lambdas in between, such as the one on `loadingState` and the one on `previewPageShowing`, need nothing. The comment about codes -1, 404 and 408 releasing the busy and checkingOut locks, and about what 20001 releases, describes logic I'm not changing. I also need to drop the old import rather than keep both. Otherwise an unused or unresolved `FragmentCallback` import will either trip lint or break the build once the old class is gone.

Other code probably needs the same treatment. Any other fragment or activity that builds these observers with `FragmentCallback`, and any other adapter cast to `BaseAdapter`, will need updating as part of this rename. A project-wide search for both old names is the way to be sure nothing is left behind. It's also worth checking whether an activity-side counterpart of the callback type exists and has been renamed consistently. I shouldn't assume that without looking.

For tests, the compile itself is the main guard. Beyond that, a test around the cart screen should confirm that each observer still reports back to the fragment through the callback. For example, when the cart summary or delivery list updates, the fragment's handling still runs. It should also confirm that the redemption review path still routes errors through `onError`. Any existing instrumentation or unit tests that construct these observers with the old callback type will need to use `CallbackAction` as well.